Across the Robolectric test classes, reading a TextView's text and checking the latest toast are written out inline again and again. Page assertions are duplicated in privacy and settings tests too. Every test class should share one set of these helpers, so the tests stay short and consistent.

In this history test, the date label is read twice by casting `findViewById(R.id.txt_date)` to TextView and calling `getText().toString()`. Other tests repeat the same cast. They also call `ShadowToast.getTextOfLatestToast()` directly. `EarnHost` already has `text`, `info` and `assertToast` helpers, but only its subclasses inherit them. PrivacyTest and SettingsTest each keep their own copy of `assertPage`. The real problem is where the helpers live, not how they behave.

I mean to move `text`, `info` and `assertToast` out of `EarnHost` and into `AppHost`. The `assertPage` copies probably need the same move, so every test class inherits them and the duplicates go away. Then this test compares `text(history.findViewById(R.id.txt_date))` against `main.getCurrentDate()` and against "01-05-2024". The TextView import is no longer needed here. Each affected file needs its unused TextView, ShadowToast and WebView imports cleaned up. The assertions stay the same, so the existing tests should pass unchanged and show that nothing in behaviour has changed.